The popular tab of the content store no longer lines up with its fragment. The observer that reacts to network state and page-number updates still reads `laySwipe`, `statusView` and `adapter3`. The fragment now calls these members `swipeRefresh`, `fl_status_inflate_view` and `popularAdapter`, and most of them are private, so the observer cannot reach them. The observer should behave exactly as before against the fragment's current members. On a failed request it stops the spinner and shows the unconnected view. On success it stops the spinner. Page numbers go to the popular adapter. Error messages should name the real properties.

The observer has two branches. For a `NetworkState` it checks status 3: it stops the swipe refresh and shows the unconnected view, with a retry that goes through `PopularFragmentRefresher` case 1. It then separately checks for `NetworkState.SUCCESS` and stops the spinner again. For a `HashMap` of page numbers it hands the map to the popular adapter, but only if that adapter exists. Every access goes through old member names that the fragment no longer has. Both branches also read `ContentStorePopularFragment.DEFAULT_REQUEST_NONE` into locals that are never used. I drop those reads rather than keep a dead dependency on a companion constant.

How I reach each member depends on how Kotlin exposes it to Java. `swipeRefresh` and `fl_status_inflate_view` are `lateinit var`s. Once they stop being private, their backing fields are public, so plain field access keeps the existing explicit null checks working. Those checks matter: reading a lateinit field from Java skips Kotlin's own guard, so the observer itself must throw `UninitializedPropertyAccessException`. The message must name the property. `"laySwipe"` becomes `"swipeRefresh"`, and `"fl_status_inflate_view"` is already correct. `popularAdapter` is an ordinary nullable `var`, so its field stays private and I go through `getPopularAdapter()`. I could make the field public with `@JvmField`, but using the getter matches what `PopularSpanSizeLookup` and `PopularFragmentRefresher` need for the same adapter.

Behaviour must not shift. Both status checks still run for every emitted state. If the adapter is not set yet, a page-number update is still dropped and never replayed. A null map still fails at `checkNotNullExpressionValue`. Only the comment naming `adapter3` needs updating.

The other users of these members need the same treatment. These are the span-size lookup, the refresher (which also reads `viewModel` through `getViewModel()`), and the list fragment's observer with its own `swipeRefresh` rename. A test should emit a status-3 state and check that refreshing is off and the unconnected view is shown. It should emit SUCCESS and check that refreshing is off. It should emit a state before `swipeRefresh` is assigned and check the exception message. It should send a page map with no adapter and check that nothing happens.